The practice sudoku fragment gets its context and host activity through the one-letter helpers `k()` and `e()`, whose meaning is unclear. They sit oddly against the standard androidx Fragment API the rest of the app is moving to, which makes the fragment hard to read and likely to break the build. The fragment should get its context and activity the normal way. Its behaviour should not change: board sizing from screen width, seeding and reading saved puzzles, the toasts, the save/open dialogs and the highlight setting should all work as they do now.

Right now this fragment reaches its environment through two unclear accessors. `e()` is used only once, to get the window manager and fill a `DisplayMetrics`. That sets `screenWidth`, which sizes the square board from the width minus the side margins. `k()` is used everywhere a `Context` is needed:
- building `favoriteDir` from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`
- listing and opening assets in `initSudokus`
- every `Toast.makeText`
- constructing `SaveSudokuDialog` and `OpenSudokuDialog`
- reading the "settings" SharedPreferences in `loadHighlightSetting`

From how they are used, `e()` probably returns the host activity and `k()` the context. I should confirm that once in the project before relying on it.

The rest of the app is switching to the plain androidx Fragment and appcompat API. `HomeFragment` and `SettingsFragment` make the same substitutions, `FullscreenActivity` moves from `actionBar.f()`/`d()` to `show()`/`hide()`, and `MainActivity` moves to `FragmentTransaction`. This fragment has to follow, or it is the odd one out and may no longer resolve those calls. The fix is mechanical: `e()` becomes `getActivity()` and each `k()` becomes `getContext()`.

I considered `requireContext()` and `requireActivity()`, since they state the non-null expectation. I'm choosing `getContext()`/`getActivity()` for two reasons. They return the same nullable result the current accessors appear to give, so the swap changes no behaviour. They also match what the sibling fragments are being changed to, so the codebase stays uniform. A move to the require variants would change failure behaviour when the fragment is detached, and that deserves its own decision rather than riding along here.

On edge cases, nothing about timing changes. Dialog callbacks such as `saveSudoku` or the open and delete listeners reach `Toast.makeText(getContext(), …)`. The "fr.close() failed."/"fw.close() failed." paths do the same. If a callback arrives after detach, it would still hit a null context. `getExternalFilesDir` can also return null before `.toString()`. Both are worth a separate look, but this rename neither introduces nor fixes them. The Chinese toast texts, the "init_done_187_1.flag" check, the ".sudo" filter and the `"enable.highlight"` default of true stay exactly as they are.

Beyond the call sites, I need to make sure no stray `k()` or `e()` remains anywhere in this class. I also need to check whether it carries leftover overrides with unclear names, like the `O()`, `Q()`, `R()`, `c0()` and `a(Bundle)` that `HomeFragment` is dropping. The imports also need a look. `HomeFragment` now takes the dialogs from `app.sudoku.core.grid.dialog`, `PurchaseState` from `app.sudoku.core.billing.iap` and `BitmapScaler` from `app.util`, and it implements `OpenSudokuDialog.OpenListener` rather than `LoadListener`. If this fragment passes itself into `OpenSudokuDialog`, its `implements` clause probably has to follow the same renames. I'll check that against the dialog class.

For verification, a compile of the module is the first gate. After that, a quick instrumented or manual check should confirm several behaviours:
- the board comes out square at screen width on first show
- a fresh install seeds the ".sudo" assets and the flag file into the Favorite folder, and a second launch skips the seeding
- save, open and delete each show their toast, and opening with an empty folder shows "当前没有数独文件。"
- erase or input with no selected cell shows the warning string
- highlighting reads as on when the preference was never written